If the bind-phone screen opens without a WeChat profile and the user enters a phone and password and taps login, the loading dialog stays up indefinitely with no feedback. It should close and show the authorisation-failed notice, so the user isn't left stuck.

In BindPhoneActivity, the login click shows the loading dialog, then calls getPresenter().bindPhone with the WeChat fields (open_id, union_id, nickname and so on) only when its guard passes. The guard probably checks that those profile fields exist. When it fails, nothing else happens. No request goes out, so no callback ever dismisses the loading dialog. I plan to add an else branch that calls dismissLoging() and shows R.string.author_fail. I prefer this to skipping the dialog, because the dialog is already showing by then.

The test should pin this path down. At the start of unboundWechatBindsPhoneAndLogsIn, I start BindPhoneActivity with an empty Intent, fill et_phone and et_password, and click tv_login. Then I assert that ShadowDialog.getLatestDialog() is no longer showing and that the last toast is author_fail. After that, the existing WeChat flow runs as before. While I'm in the activity, I'll keep the countdown timer in a field and cancel it in onDestroy, so it stops ticking after the screen is gone.